The job tests for the hub screens start activities with Robolectric, but nothing ever finishes them. Today, teardown only stops discovery, so the hub list, the no-Wi-Fi screen and the other screens opened in a test are left alive afterwards. Leftover screens can keep working or holding resources into later tests, which makes the suite less predictable. Each of these tests should close every screen it opened when it ends, the Wi-Fi-off test that moves from the hub list to the no-Wi-Fi screen included.

Right now the Wi-Fi-off test builds HarmonyMainActivity with buildActivity(...).setup().get() and keeps only the activity. When the app starts NoWiFiActivity, the test builds that screen the same way. Teardown calls HubScreensSupport.stopDiscovery() and nothing else. Because the test never holds on to the controllers, neither activity is ever paused, stopped or destroyed. Whatever they start during setup is probably never given its chance to shut down.

To fix this I keep each ActivityController in a field, list for the hub list and noWifi for the no-Wi-Fi screen, and take the activity from it with get(). Teardown hands both to a shared HubScreensSupport.close helper. It takes a variable number of controllers and may throw, so tearDown now declares throws Exception. The same helper goes into FindHubsJobTest, NoHubAnswersJobTest, ConnectJobTest and TabletHomeJobTest, so one place decides how a screen is taken down. Copying pause/stop/destroy calls into every test would spread that logic around. The helper probably also needs to keep stopping discovery, since stopDiscovery is no longer called directly here, and that is worth checking.

One edge case matters. If an assertion fails before the no-Wi-Fi screen is built, noWifi is still null, so close has to skip null controllers rather than fail and hide the real error. The order also matters: the list is passed first and the screen it opened second. As a check, these tests should still pass and should no longer leave activities alive from one test to the next.